Our composables fail with a "no applier" error using helper names that differ from file to file: throwInvalidApplier, reportInvalidApplier, throwIfNoApplier, throwMissingNode, reportMissingApplier, throwNoApplier. Every layout-emission site should call one shared helper, so the failure path is consistent and easy to find.

In LoadingPlaceholder, both node emissions check whether composer.getApplier() returns null. If it does, they call ComposablesKt.throwInvalidApplier() and then `throw null`. The helper throws on its own, so the trailing throw is never reached and only tells the compiler that the path ends. Other files do the same thing under different helper names. The goal is for all of them to call ComposablesKt.invalidApplier(), which matches the name that should live in ComposablesKt.

I am renaming the call, and in PriceComparisonUi I am also replacing builder.build() with builder.toAnnotatedString(). The null check, the `throw null` after it and the startReusableNode sequence stay exactly as they are. Both sites in this file change, along with the other composable files. Before removing the old helper names, I still need to search for any remaining callers. A test can drive a layout emission with a null applier and check that it still throws before any node is started.